The session screen no longer compiles against the shared UI helpers and the main activity's navigation API. Those were renamed, and some gained parameters. Tapping a contributor, a speaker, the session location or the sponsor needs to keep opening the right destination: the user profile, the session's attendee list, the floor plan and the sponsor's profile. Tinting and custom messages on this screen should also keep working. The screen should build again and behave exactly as it did, with minimal disturbance to the rest of the fragment's code.

The fragment imports setProgressBarTint, showMessage and tintStartDrawable from app.ui. It navigates through MainFragmentActivity using openUserProfileDefaults, openAttendeeList, openLocation and openSponsor. Those names are now tintProgressBar, showCustomToast and tintRelativeCompoundDrawables on the UI side. On the activity side there are openUser, openSessionAttendees and openFloorPlan. The old names no longer resolve, so the file breaks.

The helpers are probably called in many places throughout the fragment. Rather than touching every call site, I'll import each new helper under its old name using Kotlin's import aliasing. Only the import block changes, and the body keeps reading as before. I still need to confirm the renamed helpers have compatible signatures, because an alias doesn't adapt parameters. The relative-compound-drawable helper in particular should still tint the start drawable the way the old call sites expect. For navigation there are only four call sites, so calling the new methods directly is clearer than aliasing extension-style members.

openSessionAttendees takes a second argument. I'll pass null, which probably means "no filter or preselection" and keeps the old behaviour of listing all attendees; I should confirm that meaning in the activity. Sponsors now go through openUser with the sponsor id converted to Long. That assumes sponsor ids and user ids share one id space and that openUser renders sponsor profiles. It needs checking, because otherwise the sponsor tap opens the wrong profile. The contributor path keeps its null-safe let, and the location path keeps its network-URL guard before calling openFloorPlan.

A test should check that each click handler calls the expected activity method with the given id, and passes null for the attendee list. It should also check that nothing is called when the id is null or the location isn't a network URL.